The tap-to-start screen's activity has a few names that are hard to read and easy to mistype. The field holding the local ad container is named like a class in mixed case with an underscore. The interstitial loader's method name has "Admob" misspelled. The progress HUD shown during ad setup sits in a one-letter local. These make the class harder to search and review, and the misspelling invites future mistakes. I want them renamed to clear, conventional Java names. Behaviour must not change: same views, same visibility logic, same ad loading order and timing.

The activity keeps a RelativeLayout field called Liner_Localad. It is bound in onCreate from R.id.localad and hidden right away. Later showStartApps sets it to GONE when LMvdApp.livenow is 0 and to VISIBLE otherwise. The name breaks Java field conventions with its leading capital and underscore. "Liner" is unclear next to a RelativeLayout type. I want a descriptive lower-camel name such as localAdLayout, which says what the view is without hinting at a different layout class.

The private method loadAbmobinter builds the Google InterstitialAd, sets its unit id from Splace_Activity.arrhelinative.get(0).admob_interid, and swallows any exception. onCreate calls it when check_ad equals "admob", right before loadAdmobNative and loadBanner. The wrong letter makes it sit oddly next to its siblings, and anyone searching for "Admob" misses it. Renaming it to loadAdmobinter fixes the spelling while keeping the same lower-case tail. That keeps the rename small and leaves a broader naming sweep for another time. It is private, so the only caller to update should be the one in onCreate. I'll still search the class for any other reference before renaming.

In the same block, the KProgressHUD is stored in a final local named h. It is created with the indeterminate spin style and the "Please wait" label, given progress 90, and made non-cancellable if showing. A Runnable posted on a new Handler with a 2000L delay dismisses it. A single letter captured inside an anonymous class is easy to lose track of, so I'll call it hud. It has to stay final, or at least effectively final, because the Runnable captures it.

There are other names I could rename in the same pass: the class name Splace_Activity, the arrhelinative list, ad_recycle_view, and AdViewAdapter_Start. Those either live in other files or are shared with layouts and adapters. Renaming them would spread the change beyond this one class. I'm keeping this to identifiers private to the activity, so nothing outside it can break.

Nothing here should alter runtime behaviour. The view ids, visibility rules, HUD timing, and order of the ad loaders stay identical. A meaningful check is a compile plus a quick manual run of both livenow paths. With livenow at 0 the local ad container stays gone; otherwise it becomes visible. With check_ad set to "admob", the interstitial is still requested before the start button's listener reads mInterstitialAd, and the HUD disappears after two seconds.